The disclaimer dialog has one button, which the user taps to acknowledge the notice once the countdown ends. In code, that button and its callback are named as if it were a "negative" or cancel action, and the name is misspelled as "negtive". Anyone implementing the dialog's listener has to write a method that suggests dismissal when it really means "I understand". I want the button and the callback to be named for what they do. This should match the other dialogs in the app, with no change to how the dialog looks or behaves.

Right now MianZeDialog binds its only button to the field negtiveBn from R.id.negtive. refreshView sets its label to "倒计时5s" and starts a CountDownTimerUtils of 6000 ms with 1000 ms ticks. Each onTick writes the remaining whole seconds into the label and sets canAdClick back to false. onFinish sets the label to "知道啦" and canAdClick to true. The click handler forwards to onClickBottomListener.onNegtiveClick only when canAdClick is true and a listener is set.

The problem is naming, not behaviour. The button is an acknowledgement, and its final label says so, but both the field and the interface method call it negative and misspell it. Every implementer of OnClickBottomListener inherits that misleading name. So I'll rename the field to confirmBn and the callback to onConfirmClick.

I'm keeping the resource id R.id.negtive as it is. Renaming the id would mean editing layout XML, and ToDialog also looks up R.id.negtive, probably from its own layout. That makes an id rename a separate, wider change with more chance of breaking a lookup at runtime. While I'm in the file, I'll drop the casts on findViewById and the redundant MianZeDialog. qualifiers on the inner types. LoginActivity already assigns an uncast findViewById result to a TextView, so the generic form compiles in this project. The timer local is only used to call start(), so creating the timer and starting it in one expression changes nothing about its lifetime.

Behaviour has to stay the same. Clicks during the countdown are still dropped, a missing listener still means nothing happens, and the label still starts at 5. The comment about the first tick's roughly 5999 ms dividing down to 5 still holds.

The rename breaks every implementer of MianZeDialog.OnClickBottomListener, so I need to check each caller and rename its onNegtiveClick override. I'm making the same edit in TeamDialog, whose first button is also a confirm, so its interface becomes onConfirmClick plus the existing onCancelClick. ToDialog's second button really is a decline, so there I only fix the spelling, to negativeBn and onNegativeClick, and update LoginActivity's override to match. I'm also fixing the myRequetPermission typo and removing the unused "isfirst" read there.

A test should check that the label starts as "倒计时5s", and that a click before the timer finishes does not reach the listener. It should also check that after onFinish the label reads "知道啦" and one click calls onConfirmClick exactly once. Finally, it should check that clicking with no listener set does not throw.